The identify dialog fragment and related screens reach their layout, view id, drawable and string resources through a class named `hfdx3` in `com.alipay.sdk.dailytool`, rather than the standard generated `R` class of that package. They should use `R` so that references resolve against the normal Android resource class and the code reads conventionally.

Right now `krvmnobss9` imports `com.alipay.sdk.dailytool.hfdx3` and uses it for the layout returned from `ᔍ()` and for the three view lookups in `findViews()`: `tv_name`, `iv_pack_up` and `tv_desc`. The same pattern runs through several other classes. Some import the `dailytool` holder. Others use the fully qualified `com.alipay.sdk.m.s.hfdx3` for layouts, ids and strings. The generated resource class is `R`, so every one of these references needs to point at it. The fix is a straight rename of the holder class. The nested `layout`, `id`, `drawable` and `string` members and all resource names stay exactly as they are.

I'll keep each file's package as it is. Files that used `dailytool.hfdx3` switch to `dailytool.R`, and those that used `m.s.hfdx3` switch to `m.s.R`. Merging the two packages would be a different change. Other files still need a sweep for any leftover `hfdx3` references. A build is the real check, since unresolved symbols fail compilation. A quick UI check that this dialog inflates and finds its three views would confirm the ids line up.